The main menu's code is hard to follow because its names describe mechanics instead of meaning. The select action lives in a method called back(), is wired through a command named like a back command, and calls sender methods such as sendPing, sendRefresh and sendDeferredInt, even though those rows ask for the room list, the friend list and a player's record. We want the names to say what each row does so later edits don't break the menu. Behaviour must not change.

Today MainMenuScreen builds a BackCommand2 and shares that one object between the left and center keys, and its execute path ends up in back(). Despite the name, back() switches on selectedIndex and runs the chosen row's action. Row 1 calls sendPing, row 3 calls sendRefresh and row 4 calls sendDeferredInt with the own playerId. Each of those rows first shows a "Xin chờ.." wait dialog. Elsewhere the same sender methods are used to fetch the room list (RoomListAction2), refresh the friend list (UpdateFriendAction2), and view a player's details (PlayerMenuCommand, ViewMoreAction2). That makes the real meanings clear: a room list request, a friend list request and a player record request.

I am renaming these rather than adding wrappers so that only one name exists for each packet. The menu method becomes onSelect, the command class becomes MenuSelectCommand, and the MessageSender methods become requestRoomList, requestFriendList and requestPlayerRecord. I am also renaming the neighbouring senders sendSmallInt and sendSmallRequest to sendGunChoice and sendMapChoice, and sendDeferredByte to sendRoomSize, while I'm in MessageSender. The command ids and payloads stay as they are. Every caller has to move to the new names, including PlayerMenuCommand, ViewMoreAction2, UpdateFriendAction2 and RoomListAction2. Whatever other code still refers to BackCommand2 or back() on this screen needs a check, since the command class probably calls back() directly. The class comment changes from "Title menu" to "Main menu".

This is a pure rename, so a test should pin down behaviour. For each selectedIndex, the packet that goes out should carry the same command id as before, for example 29 for the friend list and 34 for the player record with the own playerId. The wait dialog should still appear. Left and center keys should still trigger the same action.